The shared helpers that put a test user on the 我家 screen currently build LoginActivity and click through the login form. Real users usually reopen the app from the launcher and get logged in automatically from stored credentials. Tests should reach 我家 the same way, so they exercise the real startup path.

Right now HomeJobTest.Home builds LoginActivity with Robolectric, types the phone and password into edit_phone and edit_psw, clicks btn_login, and then waits for "我家". NeighbourFeedJobTest.Login does the same for any phone number. Building the login screen directly skips the launch path: splash, version check and auto-login from SharedPreferences. That path is how a returning user actually arrives at home. StartJobTest already has a package-private StoreAccount helper that writes the version name, the remember-password flag, the phone and the password. I want to move that helper onto Host so both HomeJobTest and NeighbourFeedJobTest can use it. Then I'll add Host.Start(phone, pwd), which stores the account, launches the app and waits until it lands on 我家.

I'll rewrite Home() to call Host.Start("13800000001", "abc123"). It keeps the instanceof WoJiaActivity assertion and drops the EditText import it no longer needs. Launching through the splash screen probably leaves extra activities and timers running between tests, such as the banner's java.util.Timer. A TestGlobApplication that tears them down in onTerminate addresses that. The existing home tests should still pass, which confirms that auto-login reaches 我家.